The coupon screen code, and the controller alongside it, contain casts that add nothing because the values already have the target type. Examples are casting the current tab to Canvas before repainting and casting null to Campaign. These casts make the code noisier and should go without changing behaviour.

In CouponScreen, `onResult` casts `getCurrentTab()` to Canvas only to call `repaint()`. `showSummary` passes `(Campaign) null` to `showSummaryWithOffer`. The summary text casts `controller.payWagerResponse` to PayWagerResponse before reading `totalPayedAmount`. I believe each of these values is already declared with a type that has the member being used, so the casts are redundant. I should still confirm that `getCurrentTab()` returns something with `repaint()`, that `payWagerResponse` is declared as PayWagerResponse, and that no other overload of `showSummaryWithOffer` makes a plain `null` ambiguous. If any of these fails, the code won't compile, so compiling is the real check.

The LangenController has the same kind of casts to BaseScreen and BaseScreen2 on its screen fields. Alongside those, its Canvas import can be removed. Behaviour is unchanged, so a clean build plus a quick run through repaint and the payment summary text is enough.